Typing a thickness such as "." or "-" into the layer dialog and confirming crashes the app with a NumberFormatException. The material dialogs fail the same way on a non-numeric value. Input that is not a number should be rejected quietly, just as an empty or zero value already is, and the app should not crash. A user can easily type a lone decimal point or minus sign.

In ComponentDialogListener the guard checks that the project name is set, that the material name is non-empty, and that the thickness text is non-empty. It then calls Float.parseFloat on the text and compares the result with zero. Text like "." is non-empty, so it gets past the empty check, and parseFloat throws. I could add a regex check or wrap the whole block in a try/catch. A simpler fix is a shared helper in ValueChecks, parseOrZero, which returns 0 for unparseable text. With it the existing zero comparison rejects the input. That keeps the current rule, and the same one-token swap works in the other dialogs: ComponentDialogClickListener, MaterialSaveClickListener and MaterialEditDialogClickListener.

The later Float.parseFloat inside the block stays as it is. It only runs once parseOrZero has returned a non-zero value, so it cannot throw. I also need to update the comment to say that non-numeric text counts as zero. A test should confirm that ".", "-" and "abc" add no layer and do not crash, that "0" is still rejected, and that "2" in inch mode still stores 50.8 mm.